The image transition runnable copies its locals `w`, `ratio` and `viewport` into extra final variables, then redeclares locals with the original names inside the nested callback. This is confusing, shadowing noise. The logic should read directly, with behaviour left exactly as it is.

Right now the outer method builds `w`, `ratio` and `viewport`. It then makes final copies `w2`, `ratio2` and `viewport2`. Inside the nested `run` it rebinds them to locals called `w`, `ratio` and `viewport` that shadow the outer names. This is the workaround anonymous classes needed when they could only capture variables declared `final`. It adds nothing but indirection and hides which value is really in use. I plan to drop the copies and the inner redeclarations, so the callback refers to the outer variables directly, if it refers to them at all.

The catch is effective finality. The `viewport[1] /= 2` line only changes array contents, not the reference, so `viewport` stays capturable. I still need to check that `w` and `ratio` are never reassigned after they are initialized. If the inner body reads either one and it is reassigned, compilation fails. The compiler will catch that, so there is no hidden behaviour risk. No other code changes. A quick transition test for the SELECT and TAP question types should confirm that the cropped bitmap and the taps still line up.